The game canvases extend a local `lib.Canvas` and override misspelled methods such as `leyPressed`, `leyReleased` and `PAINT`. On a real MIDP runtime, key presses and repaints therefore never reach the game screens. The canvases should work against the standard MIDP canvas.

Right now `GameCanvas` extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`. Each override passes the current screen (from `AccessorHub.screenOf(this)`) to `pressKey`, `releaseKey` or `paintScreen`. Those names only line up with whatever `lib.Canvas` declares. The standard `javax.microedition.lcdui.Canvas` calls `keyPressed`, `keyReleased` and `paint`. On a device, input and painting would never reach these overrides. I could keep the shim and fix its names, but that leaves a nonstandard base class in between. It is simpler to import the real `Canvas` and rename the three overrides so `@Override` checks them against the platform API.

The same pattern repeats across several other `GameCanvas` variants, and one main canvas also imports `lib.MIDlet`. All of them need the same switch, along with `javax.microedition.midlet.MIDlet`. Other code that still refers to `lib.Canvas` or the old method names probably needs a look too. A test should check that a key event and a repaint on the canvas reach the current screen's handlers.